On the patient info edit screen, saving can write wrong values. A patient with no sex chosen is saved as female. Tapping "use real age" or "use real phone" when the patient has none sends the literal text "null". Loading a patient whose remarks are missing can crash the screen. Unset fields should stay unset, and the screen should load even when remarks are absent.

Right now the save path computes sex as 1 if radio_man is checked, else 0. When rSex was 2 on load and neither button is checked, this silently records the patient as female. The shortcut handlers build their values with patientByV3.age+"" and patientByV3.phone+"", so a null field is sent as the string "null". Where the form is filled in, old_remarks.equals("未备注") is called on patientByV3.remarks, which throws if remarks is null.

For sex I want a three-way result: 1 for man, 0 for woman, -1 when neither is checked. The existing comment says the save sends every key, so an empty field is saved as a reset value. That means -1 should be the "unset" marker, and I need to confirm the backend accepts it. The same -1 works for a null age. A null phone should go as an empty string. The remarks check just needs to be flipped to "未备注".equals(old_remarks) so a null value falls through. Tests should cover: neither radio checked sends -1; null age sends "-1"; null phone sends ""; null remarks loads without a crash.